Opening the newest run from the home screen and pressing back starts a fresh home screen on top of the old one, instead of simply returning. Back from the run detail should finish it and land on the existing home screen, with no new screen started.

Today `showLatestRun` in `MainActivity` walks the cached activities from the end and wires the first run with positive duration that passes `SportDataHelper.getTimeAxisType` to `SportRunHistoryDetailActivity.startActivity` without a count. Its own comment says the missing count is what makes the detail come back. The detail test confirms this: after `onBackPressed` it expects the next started activity to be `MainActivity`. So "coming back" really means launching another home screen, which stacks duplicates. I'll collect every qualifying run, open the last one, and pass how many runs qualify. The detail activity then takes its normal path of just finishing. If no run qualifies, the entry stays hidden as before.

The detail test should pin this down. It is probably reached through the home screen's latest-run entry. After back, `getNextStartedActivity` must be null and the activity must be finishing. The existing check that `rl_map_root` is hidden stays as it is.